The settings screen's avatar-loading code in onCreate carries a local variable and a null-to-empty fallback for the "url" extra. That extra handling adds clutter without clear value. We want a leaner onCreate in which the avatar still loads with the avatar placeholder.

Right now onCreate reads the "url" extra into a local, replaces null with an empty string, and passes the result to MyAppConst.getImagUrlString before GlideApp loads it with the R.mipmap.avatar placeholder. The name1 and name2 extras already go straight into setText with no guard, so the url handling is the odd one out. The same kind of trimming is happening elsewhere, for example the title fallback in PlayerActivity and MyClassProductActivity. I plan to pass getIntent().getStringExtra("url") directly and keep the placeholder and target view as they are.

The edge case is a launch without the "url" extra. The value then reaches getImagUrlString as null. I still need to check whether that method tolerates null, and whether every caller that starts this screen really supplies "url". A test should launch the activity with and without the extra and confirm that the name fields and the avatar placeholder still appear.